The switch-sub-account dialog still calls the old names for the dialog base-class hooks, the account helper, the resource-id lookup and the dialog launcher. The rest of the SDK dialogs have moved to one shared set of names, so this dialog no longer matches its base class or the helpers and breaks the build. Bring it in line with the names the other dialogs now use. The behaviour should stay exactly as it is: the same preselected row, the same uid sent in requests, and the same move to the login history screen on exit or after a successful switch.

Today SwitchSubAccountDialog overrides setData and reads its two values through getData. It builds its view in initView and takes the current uid from AccountHelper.getInstance(activity).getToken(). It resolves colors with ResourceHelper.resolveId and drawables with ResourceHelper.getInstance(activity).getResourceId. It opens LoginHistoryDialog through DialogLauncher.showReplacing with a trailing true. The sibling dialogs I am touching alongside it, SelectSubAccountDialog, UnLogoutNoticeDialog and UnLogoutSubAccountDialog, are moving to initData and getExtra, AccountInfoHelper, ResourceHelper.getResId(context, id) and DialogLauncher.show. This dialog would then be the one still pointing at the old names. Those overrides would no longer match BaseViewDialog, and the calls would not resolve.

The cause is a naming split across the dialog layer, not a logic bug. I want a pure rename here. setData becomes initData and still calls super first. getData becomes getExtra with the same "key_layout_main" and "sdk_user" keys and the same casts to MainLayout and SdkUser. initView becomes initViews. The helper becomes AccountInfoHelper, and I keep getToken, which is also what UnLogoutNoticeDialog now uses. Every resource lookup goes through the static getResId, the same call the other dialogs use for both colors and drawables.

The launcher is the one spot that needs care. The old call was showReplacing(..., true). The shared form is show(activity, cls, params, true), and I keep the same trailing boolean. SelectSubAccountDialog calls show without that argument, so the overloads probably differ in whether the current dialog is dismissed. I still need to check that show with true really replaces the current dialog the way showReplacing did. The exit button and the successful-switch path both lead to LoginHistoryDialog, and neither should leave this dialog stacked underneath. I could have kept a showReplacing alias in DialogLauncher, but that would preserve the split I am trying to remove. The other dialogs already use show, so matching them is the simpler choice.

Some things I leave alone on purpose. The dialog reads the user under "sdk_user" but forwards it as "key_user". That asymmetry already exists, and changing it would alter the contract with whoever opens this dialog and with LoginHistoryDialog. Constants.loginRecord is still read once in initViews. populateList still preselects the row whose uid matches the record. selectedSubUid stays null when nothing matches, so confirm only shows its prompt. On failure the error is still toasted and the dialog stays open. getExtra without a default presumably returns null for a missing key, as getData did, but that is worth confirming, because layoutConfig and userAccount are only forwarded and never dereferenced here.

The other dialogs need the same treatment, and some already have it. I still need to check that nothing else calls setData, initView, resolveId, getResourceId, showReplacing or AccountHelper, and that ResourceHelper.getResId returns the same ids the instance lookup did.

For tests, the first check is that the module compiles with BaseViewDialog's new hook names. Beyond that, a test should feed a data map with "key_layout_main" and "sdk_user" and confirm that both values reach LoginHistoryDialog under "key_layout_main" and "key_user" on the exit button and after a successful switch. It should confirm that this dialog is dismissed rather than left behind. It should check that the uid from getToken is what goes into both the list request and switchSubAccount. Finally, a failed switch result should leave the dialog open and show the error description.